The test helper that opens a level today builds the pack screen directly from an intent carrying the pack number. It never goes through the main menu or the cities list, and it relies on the target level already being playable. Tests that start at a locked level cannot reach it, and the real navigation path stays untested. Screen tests should reach packs and levels the way a player does: main menu, then cities list, then pack grid. The chosen level should be playable, so any level of any pack can be opened in a test.

Today `openLevel` calls `Robolectric.buildActivity(HomeActivity.class, ...)` with `HomeActivity.STATE_SET_KEY` set to the pack. It then taps the grid button at the index and returns the `LevelActivity` that was started. That skips `MenuActivity` and `CitiesActivity`, so the intents those screens build are never exercised. It also means a tap on a level whose State is 0 probably does nothing useful, so only levels that are already open can be tested.

I want two reusable steps. `openCities` launches the menu, clicks `R.id.mainmenu_levels` and takes the started `CitiesActivity`. `openPack` performs an item click on `R.id.city_list` at position pack − 1 and takes the started `HomeActivity`. The pack tests and `openLevel` can then share them. Before `openLevel` opens the pack, it updates the Levels table: it sets State to `Levels.STATE_UNLOCKED` for the row at that offset within the pack, ordered by `_id`. The update runs only when that row's State is 0, so a level already scored green or yellow keeps its state. The database handle is closed before any activity reads it. I prefer the database update to launching with extras, because the click path is what I want covered. Building state through earlier levels would be slow and brittle.

The list row passed to `performItemClick` comes from `getAdapter().getView`, matching how `gridButton` works. Tests should pin down three things. First, `openLevel(1, 0)` yields boston01 with set 1. Second, a level deep in a pack opens even from a fresh database. Third, the cities rows open the matching pack.